The focus callbacks in NavigationLambda (kinds 5 and 6) decide whether to open the sign-up screen by calling an unclearly named helper, b(), on FocusState. Readers can't tell what the condition means. The callbacks should read plainly as "navigate to sign-up when the field gains focus," with behaviour unchanged.

Right now kinds 5 and 6 cast the argument to FocusState and navigate to LoginRoutes.LOGIN_SIGN_UP only when focusState.b() returns true. Otherwise they do nothing and return Unit. The b() comes from the R0.b import, which is probably an extension function. Its name says nothing, and the comment above it has to explain the condition in terms of b(). I'm replacing it with the isFocused property on FocusState, which expresses the intent directly. I'm dropping the import because nothing else in this file appears to use it. I'm updating the comment so it names isFocused.

I'm not merging the duplicate 5 and 6 branches. The comment notes they're identical, but other code may select each kind independently, so I'm keeping the change narrow. The assumption I need to check is that b() really is equivalent to isFocused. If it instead means something like hasFocus, then child-focus cases would behave differently. A test should pin down that a focused state triggers exactly one navigation to LOGIN_SIGN_UP and that an unfocused state triggers none, for both kinds.